In the shader input patching code, the map from vertex element names to their GPU formats is called `exact`. The name doesn't say what the map holds, so readers of `patch` have to trace it to find out. It should carry a descriptive name, with no change in behavior.

Right now `patch` builds a `HashMap` called `exact`. It goes through each non-null `VertexFormat` in order and skips elements that `DummyVertexFormat.isDummy` reports as dummies. For the rest it puts each element's name against its `GpuFormat`, so later formats overwrite earlier ones with the same name. Further down, each shader input's attribute name is looked up in this map. A null result, combined with the input not being referenced, causes the input to be dropped. The name `exact` suggests some exact-versus-fuzzy matching that the code never does, and that is misleading.

I'm renaming it to `elementFormats`, which says exactly what the map stores. This is a rename of a local variable only. Both the map's construction and its one lookup change, and no other code is involved. Overwrite order, dummy skipping, and the drop logic stay the same. I'm not adding tests, since existing coverage of `patch` should pass unchanged.